Many field names in the poker game class no longer say what the fields hold, and that makes the screen and pricing logic hard to follow. The name for the paytable's full height suggests a single row. A frame delay is stored under a name about a key. The per-level buy-in table is named after "steps". The straight-detection masks are named after hands in general. Several label strings carry generic letters or wrong roles. Please rename these so each name matches its real use, with no change in behaviour. The test that checks the level price must keep passing under the new name.

The class works, but its names mislead. `rowHeight` is `handNames.length * Layout.lineHeight`, so it is the height of the whole paytable, not one row. Both `listY` and the background rectangles in `paintPaytable` use it that way. `handMasks` is only read by `isStraight`, which compares a rank bitmask against each entry. These are the ten straight patterns, and 4111 is probably the ace-low one. `stepValues`/`stepValue` hold the credits needed to buy the next level: `openMenu` picks an entry from `level - 1`, clamped to the last index. `advanceLevel` subtracts it from `credits`. The buy option reports "NOT ENOUGH" when it exceeds `credits`. The debug star key adds it before advancing.

The worst case is `savedKey`. It is filled from `GameCanvas.getFrameDelay()` in `paint` and `saveScreen`, and handed back to `GameCanvas.setFrameDelay` in `resumeScreen` and `openMenu`. It never holds a key, so anyone reading the pause and resume path would be misled. `messageWidths` caches the pixel widths of the payout numbers, and the paytable uses those widths to right-align the numbers. So it has nothing to do with messages.

The label strings need the same care. I'll name each one by the screen it is drawn on. `statusTitle` (label 9) is drawn over `levelPicture` in screen state 7 while things load. `hintText` (label 8) is the blinking text of state 8, which is the game-over screen. `helpTextB` (label 7) blinks in state 4, which `advanceLevel` enters right after buying a level. `helpTextC` (label 11) is paired with `titleText` on the title screen in state 0, so it is a subtitle. For `helpTextA` (label 5) I can't point to a screen from this spot, so I'll give it the plain name `helpText` and not guess further. The new names are `tableHeight`, `straightMasks`, `levelPrices`/`levelPrice`, `savedFrameDelay`, `payoutWidths`, `loadingText`, `gameOverText`, `levelBoughtText` and `subtitleText`. I'll rename the local in `openMenu` from `stakeIndex` to `priceIndex` to match.

I could just add comments and leave the names as they are. But these are public fields, and the misleading names already show up in tests, so a comment at the declaration wouldn't help anyone reading the call sites. Renaming fixes every use at once, and the pure renames change no logic. I'll leave `transitions`, `payouts`, `countDurations` and the label indices alone, because their names already fit.

Since the fields are public, the risk is references outside this class. `JobsTest` asserts `game.stepValue` equals 600, so it has to read `game.levelPrice` instead. Any other code that touches `savedKey`, `stepValue`, `messageWidths` or the text fields still needs a search across the project before I finish. I also need to make sure every pair is updated together, so that `resumeScreen` and `openMenu` read the same field that `paint` and `saveScreen` write. Otherwise the frame delay would come back as zero after a pause.

There is no new behaviour to test. The existing test already fixes what matters: after a couple of frames the screen state is 2 and the price is 600. That is probably the second entry of the price table, selected by `level - 1`. Keeping that assertion, with only the field name changed, confirms the rename left the pricing path untouched. The pixel check in the same test confirms drawing still works. If the whole project compiles and the test passes, the rename is complete.